Provider-holding classes such as ProtectionResultProvider declare their fields and constructor parameters with an unclear type, Provider3, even though the file already imports javax.inject.Provider. The wanted outcome is for these dependencies to be typed as the standard javax.inject.Provider across the codebase, so the types read clearly and match what callers pass.

ProtectionResultProvider holds three provider fields typed Provider3: the id-set provider and two optional providers. Its constructor takes the id-set provider first and the two optional ones after it, which differs from the field order, as its comment says. The file already imports javax.inject.Provider, so I can type the fields and parameters as Provider without touching the imports. The assignments and their order stay as they are, and the comment about argument order stays true.

This cannot be done in one file alone. The sibling classes need the same treatment: JournalStoreProvider, ProtectionIdSetsProvider, PipelineProvider, ProtectionPipelineProvider, DeferredExecutor, ServiceContainer and others. Casts in ConfigProvider, ObjectFactory and SuspendTaskLambda must change too, and the Provider3 import in TeaspoonApplication has to go. I still need to check that no remaining code refers to Provider3. Code that calls get() on these fields probably relies only on Provider's get(), but that needs a check. A build plus an existing injection-graph test should confirm that construction still wires each argument to the right field.